HomeDrawVideoViewModel no longer builds against the app's consolidated request layer. Every call site still hands the view model itself to the repository factory, but that factory is an extension on BaseViewModel that takes no argument. Other view models are being moved onto the single ApiTask request class, and this one has to follow. The home screen's red packets, page data, RTA check, sign-in list and yuanbao requests should compile and behave as before: same endpoints, same LiveData updates, same config side effect for the RTA target flag.

Every request in HomeDrawVideoViewModel starts with createRepository(this): loadHomeCircleRed, takeCashRed, loadNewUserRedPacket, loadPageData, loadRtaTarget, loadXiaoERed, the sign-in list load and loadCircleYuanBao. The factory is declared as fun BaseViewModel.createRepository(): ApiTask = ApiTask(). It already gets the view model as its receiver and has no parameter, so passing this does not match and the file fails to compile. Other view models, such as StartFlowViewModel, are getting the same fix, and several are moving to renamed ApiTask methods.

I could add an overload of the factory that takes a view model and ignores it, but that would keep a misleading parameter alive. I could also switch to the requestRepository property. That behaves the same, building a new ApiTask on each read, but createRepository() is what the neighbouring view models use, so I'll keep that for consistency. The fix is just to drop the argument at each call site. Nothing else in the call chains changes.

The calls keep their current method names. requestRtaIsTarget and requestCircleYuanBao are the names other callers are moving to. I still need to check that requestHomeCircleRed, requestHomeTakeCashRed, requestNewUserRedPacket, requestPageData, requestHomeXiaoERed and requestSignInListData exist on ApiTask with matching signatures. Each call still builds a fresh ApiTask, so nothing is shared or cancelled across requests, the same as before. According to ApiTask's documentation, callbacks run on the main thread, so assigning LiveData.value directly in the success lambdas stays valid. The sign-in path's 4000 ms delay, which clears signInLoading, and the reset of that flag on success are unchanged. loadRtaTarget still writes is_rta_target into AppConfigHolder.config, defaulting to false when the result is null.

The first test is that the module compiles. Beyond that, a test with a stubbed ApiTask should check that each load method posts its result to the right LiveData and, apart from the sign-in and RTA loads, skips the post when the result is null. loadRtaTarget should set the config flag, including the false default, and post to rtaTargetLiveData. The sign-in load should clear signInLoading on success.